Several helpers in the note utility class misbehave. The bundled asset (such as a font or background) is never copied into internal storage on first run, or when the stored copy's size differs from the asset. Image thumbnails decode at full resolution instead of being scaled down. Generated date-based names use a month one too low. `copyFile` reports success even when it fails. Saving into a path whose parent directories are more than one level deep fails. Asset descriptors and streams are left open. All of these should behave correctly because they affect storage, memory use and file naming.

In `CopyAssetsToFiles` the asset's length comes from an `AssetFileDescriptor` and is compared with the stored file's length. The comment and the early return contradict the intent. The method returns when `isDefaultFont` is false, so the copy only goes ahead in the case where nothing needs copying. Flipping the condition to return when `isDefaultFont` is true, and correcting the comment to "differs", fixes the inverted logic. The descriptor is only needed for `getLength()`, so I close it straight away. The same kind of leak exists where bitmaps are decoded from asset `InputStream`s, and I close those streams right after `decodeStream`.

`createImageThumbnail` sets `outHeight` and `outWidth` on the options. Those fields are outputs of the decoder, so setting them does nothing, and the image is decoded at full size. The usual fix is a bounds-only pass with `inJustDecodeBounds`, then a real decode using `inSampleSize`. I take the smaller of the two per-axis ratios so the result never falls below the requested size, and I clamp it to at least 1. That clamp also covers a failed bounds decode, which probably leaves the dimensions non-positive. The decoder may round the sample size down to a power of two, so exact sizes are only guaranteed when the ratio is a power of two.

`copyFile` returns true unconditionally, even when the catch block handles a failure. A `copied` flag that is set only after `transferTo` completes gives callers a truthful result. `Calendar.MONTH` is zero-based, so the month used for date-based names needs +1. The format string comes from an unclear `R.equals` lookup, which I leave alone. For the parent directory of a saved file, `mkdir` creates only one level, and `mkdirs` handles nested paths.

Tests should pin several behaviours. Saving to a path with two missing directory levels should succeed. `copyFile` should return true for a real copy and false for a missing source. On first run the asset should be copied and the stored file's length should equal the descriptor length. A 400×300 PNG requested at 100×75 should decode to a width of 100. The companion fixes elsewhere, clamping `split` to the string's remaining length and tolerating a null date in `formatDate`, get their own assertions in the same test class.